The backup tests are untidy. The Apks test helper spells out java.util.Arrays in full where an import would do. The code for the other phone's Client, which connects and records what it hears, is copied into both the transfer test and the backup utility test. That copying makes the two tests drift apart. The helper should be readable and the tests should share one sender.

In Apks, the start-activity handling checks the intent's action against a fixed set: uninstall, delete, chooser and the places autocomplete action. It returns null for those. The check uses a fully qualified java.util.Arrays.asList call, which stands out when every other class is imported. I'm importing java.util.Arrays and shortening the call. The behaviour stays the same; only readability improves.

This is part of a broader cleanup of the backup tests. TransferTest and BackupUtilityTest each build their own Client listener and NsdServiceInfo aimed at 127.0.0.1 on Network.port(). Their listeners already differ. TransferTest records a bare "ok" and never records "no". I'm moving the sender into OtherPhone as a static method that takes the heard list, using the more detailed messages. TransferTest then has to wait for "ok true 35" rather than "ok", and the now-unused NsdServiceInfo and InetAddress imports go. No new test is needed. The existing tests must still pass.